ShareHelper is changing from a class with a singleton `instance` accessor into a Kotlin `object`. Once that happens, the share dialog's buttons no longer compile, because every handler still reads the removed accessor. Sharing to QQ, WeChat, WeChat Moments, QQ Zone and the system chooser must keep working exactly as before.

Each click listener in ShareDialogFragment reads `ShareHelper.instance` into a local `sharer`. It then calls `shareText(activity, shareContent, code)` with its own channel code (1, 2, 5, 4 or 0) and dismisses the dialog. ShareHelper is becoming a Kotlin `object`, so the `instance` companion property goes away. The object's name is itself the single instance, and it also serves as the type, so the cleanest fix is to assign `ShareHelper` directly. I could also drop the local and call `ShareHelper.shareText` inline, which would be tidier. I'll keep the local and its explicit type for now so the edit stays small and easy to review.

The channel codes, the arguments and the order of share-then-dismiss all stay the same. Other places that call `ShareHelper.instance` probably need the same fix, so I'll search the whole project for it. Java callers, if there are any, would need `ShareHelper.INSTANCE` unless the object adds `@JvmStatic`. A test should confirm that each button still passes its own channel code to `shareText` and then dismisses the dialog.